In the video-point check in EduPlayerFragment, the playback position converted to seconds is held in a local named Temp_currTime. The name breaks Java naming style and does not say what the value holds. It should get a clear name so the seek-pop timing comparison is easier to read, with no change in behaviour.

Right now the handler returns early if mVideoPointsBean is null. Otherwise it reads the point's time and divides currTime by 1000 into Temp_currTime. It logs that value beside mTime and tests them for equality before the isPoint branch. Temp_currTime is capitalised like a type, has a vague "Temp" prefix and mixes underscore with camel case. A reader has to work out that it holds the current position in whole seconds, which is what mTime is compared against. Renaming it to currSeconds states the unit and matches the other camelCase locals here.

This is purely cosmetic. The integer division, the log text and the equality test all stay the same, so nothing needs a new test. The stray mVideoPointsBean.getUrl() call whose result is discarded is left alone. It is probably worth a look separately.